The soft-cast helper that `XmlDocument` and many other classes use to convert a node or object to a specific type, returning nothing on a mismatch, is being consolidated under a different helper class. Call sites still refer to the old `ObjectCast` name. Every caller in the XML document model, and in the layout, chart, PDF and XPS code, should refer to the consolidated helper. Behaviour must not change: the same values come back, including null when the type does not match.

In `XmlDocument`, several accessors funnel a node through `ObjectCast.castTo` with a target class. These are the document element lookup, `getDoctype`, `getElementById`, `getXmlDeclaration` and `getElementByName`. Callers elsewhere, such as `PageTableExtractor` and `ListLayouter`, compare the result against null, so the helper probably yields null on a type mismatch instead of throwing. The need is organisational. The cast and type-description helpers are moving to `VariantConverter`, and every reference has to follow, or the project ends up with two parallel entry points for the same operation.

I am doing a mechanical rename of the call sites, not replacing them with plain Java casts or `instanceof` checks. A plain cast would throw where the current code quietly returns null, and callers like `getDoctype` and `getElementById` rely on that null result. I also leave the arguments exactly as they are. For example, `getXmlDeclaration` passes `getLastChild()`. Changing that is out of scope for a rename.

Other files need the same treatment. That includes `AnnotationWidget`, `ChartAxisXmlReader` and `XpsDocument`, where `describeType` moves as well. Imports may need adjusting. I still need to check whether `ObjectCast` has remaining users and can be removed. A test should pin down the null-on-mismatch contract. `getDoctype` should return null on a document without a doctype, `getElementById` should return null for an unknown id, and the document element accessor should still return the root `XmlElement`.